Many backend tests open with the same two steps: start the app's graph, then sign in as "att-ana" against the test server. That repetition clutters each test and spreads one detail across many files. A single shared way to get a signed-in graph is wanted, so setup stays uniform and easy to change.

Right now, deep-link tests like aPerksLinkOpensThePerksListFromTheBackend call startAppGraph() and then graph.signIn(server, "att-ana"), importing both from testing. The same pair appears across the sync, scheduled jobs, push, crash log, note, meeting, schedule, blocked users and debug screen tests. Some tests fold it into a local helper, such as start(), signIn() or signedIn(). Every test subclasses BackendTest, which already holds server. So a startSignedIn() method on BackendTest can do both steps and return the AppGraph with no arguments. A free function would still need server passed in.

Each caller then drops the imports it no longer needs and replaces the pair with one call. In DebugScreenTest the testing.signIn import probably stays, because other code in that file likely still uses it. NoteEditTest signs in after reading the context and that order doesn't matter, so it can go first. Callers that refresh the user repository afterward keep that step. The existing tests should pass unchanged; that is the check that setup behaves the same.